The market list tests only cover the open markets in the default Taipei case, so several behaviours can regress without notice. Nothing checks how a market's business days become text such as "每日營業" or "週六、週日營業", that a market with no business days shows empty text and is marked closed, or that the device's location picks which area's list opens. Nothing checks what happens when no location fix is available either. I want tests for all of these. The expected behaviour of the day text, the area choice and the distance display should then be fixed in tests.

The test class runs the list activity under Robolectric with a shadowed Geocoder, AreaGeocoder, whose static adminArea decides which administrative area the device's fix falls in. The shadow treats a null area as "no result" and returns an empty list. The existing tests open the markets list and check rendered rows through the rows helper, and each row ends in " open" or " closed". They check the first few Taipei rows but never a closed one, and they never vary the device position or the area.

I'll begin with the day text, because it is pure logic and easy to test in isolation. MarketData takes a seven-element boolean array, and its business-day object (the accessor is spelled getMarketBussinessDay; I'm not sure why it is spelled that way) gives getBusinessDayString and isOpenToday. I'll drive it from seven-character strings such as "1010000" and "0101111" and expect "週一、週三營業", "每日營業", an empty string for all zeros, and the listed-days form otherwise. I'll compare isOpenToday against the existing openToday helper so the test does not depend on the weekday it runs on. All-ones and all-zeros are the edge cases that need pinning.

In the existing Taipei listing I'll also assert the sixth row in full: 松仁路夜市 at 0.4km, with empty days text and " closed". That ties the empty-days case to what the user actually sees, not only to the model.

For choosing the area, I'll place the device near 22.6300, 120.3030 and set the geocoder to "高雄市". The first row should then start with 六合夜市 at 0.3km. Next I'll move back to the default Device coordinates and have the geocoder answer "臺北市", the traditional form of the name. The area label, choose_area_textview, should read "台北市" and the list should start with 士林夜市. That fixes the mapping of the geocoder's spelling onto the app's own area names, which is an easy thing to break.

For the no-fix case, the code suggests setting adminArea to null, since the shadow already handles that. But that only simulates a geocoder miss while a location still exists, so distances would still be computed. A true "no fix" means disabling the providers. I'll get the LocationManager from Device.app() (which needs the Context import) and turn off GPS_PROVIDER and NETWORK_PROVIDER through its shadow. Then I'll expect six rows, probably the default area's list, and no row containing "km". With that path covering the missing fix, the null branch in the shadow is no longer needed, so I'll remove it and make the comment say the shadow always answers with an area. I still need to check whether any setUp or other test resets adminArea to null and relies on the empty result. If one does, it now gets an Address with a null admin area.

One more concern is order. The tests mutate static state: Device position, AreaGeocoder.adminArea and provider flags. So each block in the new area test calls Device.prepare again before opening the list. I should confirm that prepare re-enables the providers, or that later tests reset them, so the disabled-provider state does not leak into other tests.